When the subscription plans are refreshed, the expandable plan list always ends up collapsed, even if the user had its first group open. Refreshing should keep the list looking the way the user left it: open if it was open, closed otherwise.

Right now, after building the new expandable adapter, the code calls plansUc.setAdapter(plan2) and only then asks plansUc.isGroupExpanded(0) to decide whether to reopen group 0. Setting the adapter already resets the expansion state, so that check probably always sees a collapsed group and never calls expandGroup. The comment beside it describes the intended behaviour, but the order of the calls defeats it. I can't just call expandGroup unconditionally, because that would open the list even for users who had it closed.

The fix is to read the expansion state into a local before swapping adapters and use that saved value afterwards. On the first population there may be no adapter yet, and asking isGroupExpanded(0) then is risky. So I guard the read with plansUc.expandableListAdapter != null and treat the list as collapsed in that case. The existing assumption that group 0 exists stays as it is. A test should refresh with the group expanded and then with it collapsed, and check that each state survives. It should also cover the first load with no prior adapter.